When the server omits or garbles the book price in a book-introduction response, parsing the price throws NumberFormatException. This exception escapes as an unchecked crash instead of showing the usual "数据格式错误" message. A bad numeric field should be treated like any other malformed JSON, so callers only need to handle ErrorMsgException. This should hold here and in the similar parser further down that reads numbers.

In getJSONBookIntroduction the price comes from Double.parseDouble(getString(o, "newPrice")). getString returns "" when the key is missing, and parseDouble("") throws NumberFormatException. The surrounding try catches only JSONException, which it maps to ErrorMsgException("数据格式错误"). The method declares only ErrorMsgException, so the NumberFormatException propagates unchecked and callers that catch only ErrorMsgException probably crash. A server error code already throws ErrorMsgException with the server's text, and that path should stay as it is.

I could guard each parse with a default value, but a missing price is really malformed data. Silently pricing a book at 0 could mislead. So I'll add NumberFormatException to the existing catch as a multi-catch. That maps it to the same generic message, and the server-error path is untouched. The later parser around line 718 has the same JSONException-only catch and probably parses numbers as well, so it gets the same treatment. I'll also update the comments that currently say the catch does not convert the exception. One check: multi-catch needs Java 7 source level, so the build settings need a look. A test should feed a response with an absent or non-numeric newPrice and assert ErrorMsgException with "数据格式错误". It should also check that a server error code still surfaces the server's own text.